In the audio editor's timeline, tapping a clip does not reliably make it the selected clip. The tap seems to reach the lane behind the clip, and the lane's click clears the selection. So the user cannot pick which clip to act on, and editing actions such as split apply to whatever was selected before, often the last imported clip. Tapping a clip should select that clip. Tapping empty space in the lane beside the clips should still clear the selection. Split should then act on the clip the user tapped.

The lane holding the clips has a click that clears the selection. Each clip is a BaseTrackView, which is not set clickable. A non-clickable child usually does not consume ACTION_DOWN, so the touch probably passes up to the lane, whose click then fires. A tap meant to select a clip either never selects it or clears the selection right after. That would explain why the screen test never tapped a clip. It relied on b.wav being selected because it was imported last, then split at 800 ms and expected b's range to become 0–800 and 800–2000.

The narrowest fix is to make every BaseTrackView clickable in its constructor. The clip then owns the touches that land on it, and the lane's clearing click only fires for taps beside the clips. I prefer this to making the lane's listener check whether the touch point hits a clip. That would duplicate hit-testing the view system already does, and it would break again whenever clip geometry changes. I'll add a short comment in the constructor explaining why the view is clickable, so nobody drops the call as dead weight. I still need to check that making the view clickable leaves its existing drag or long-press handling alone, and that subclasses don't undo it.

The screen test should pin down the real interaction instead of relying on the default selection. I'll read selectedAssetUuid from EditPreviewViewModel through ViewModelProvider, wait until it is non-empty, then find the a.wav clip. I'll send ACTION_DOWN and ACTION_UP to its parent lane at a point inside the clip's drawn track, near its top. After idling the main looper, the selected uuid must equal a.wav's asset uuid.

The split assertion then changes to match the tapped clip. With the playhead at 800 ms, the two-asset lane should hold 0–800 and 800–1000 instead of b.wav's 800–2000. The undo check after it stays as it is, going back to two clips. A further check that tapping beside the clips still clears the selection would be a useful addition.